The deep-clean scan in DepthCleanPresenter2 measures directory sizes on the calling thread, so starting a scan can freeze the UI. Rescanning also keeps showing the cleaned total left over from the previous run. The scan should run off the main thread, and every new scan should start from a clean slate.

Right now scanDisposable is built from Observable.just(1) mapped through DirectorySizeFunction, with observeOn(mainThread) but no subscribeOn. The whole directory walk therefore happens on whatever thread subscribes, which is probably the main thread, so the UI can stall or hit an ANR on a large storage tree. Adding subscribeOn(Schedulers.io()) moves the walk onto the IO pool. Results still come back on the main thread through ScanSuccessConsumer and ScanErrorConsumer. I'm using subscribeOn rather than making DirectorySizeFunction spawn its own threads, because that keeps the change to one operator.

Separately, the reset block clears pendingTypes and scanStates and rebuilds both for indices 0 through 5, but it never touches cleanedSize. A second scan therefore shows a cleaned total that still includes the previous one, so I'll zero it in that same block. A test should check two things: DirectorySizeFunction runs off the main looper, and after a clean followed by a rescan, cleanedSize starts at 0.